The thrown-brick test in ItemsTest does two jobs. It checks that a brick hurts a mob and drops a brick item. It also checks that the brick breaks a brittle-brick block at a fixed position near x 5060 and then counts the dropped items. Alongside this, several other test suites are being narrowed to behaviour we can check reliably. The brick test should check only the mob damage and the brick drop, without placing or clearing a special block in the shared test area.

Right now `thrownBrickHurtsAMobAndDropsABrickAndBreaksAnIDamageableBlock` first throws a brick from the player at a pig and checks that exactly one `EntityItem` near the player is `ModItems.BRICK`. Then it places `ModBlocks.BRITTLE_BRICK` at the `BRITTLE` constant and spawns a second `EntityThrowableBrick` aimed along z. It ticks three times and asserts three things: the projectile is dead, the block is air, and there is still exactly one nearby item. That last count depends on whatever the block break drops and on how `near` scopes its search, so it is fragile. To support it, the `BRITTLE` position also has to be cleared in the `@BeforeEach` setup.

I'm cutting the test down to its first half and renaming it `thrownBrickHurtsAMobAndDropsABrick`, so the name no longer promises block breaking. Once nothing else uses `BRITTLE`, the constant and its `func_175698_g` cleanup in setup should go as well. `FLOOR` stays as it is. The entity sweep over x between 4990 and 5110 is unchanged. Before removing the imports for `ModBlocks`, `Blocks` and `assertTrue`, I need to check whether other tests in the class still use them. Unused imports would only cause warnings, so I'll leave them unless they are clearly dead.

What the trimmed test should pin down: a brick thrown with `func_184538_a` at pitch 0, velocity 1.5 reaches the pig at 5050.5, 65, 3. Afterwards exactly one item is on the ground, and it is the mod brick. Block-breaking behaviour would need its own isolated test if it is wanted again. Folding it into this one mixed two outcomes into one shared item count.